The cursor-drawing branch of the multi-step task assumes its third captured value is a TextFieldState and reads the selection through editState. The cursor draw path is being moved over to supplying a TextFieldValue. The branch needs to accept that value so the caret keeps drawing at the selection start.

Today the default branch casts thirdValue to TextFieldState and pulls the selection out of textState.editState.selection with a boxed Long cast. Its callers are being moved to pass a TextFieldValue, which exposes the selection directly as a long. The related cursor modifier in the about-screen content now builds a CursorAnimation and reads TextFieldValue.selection. This cast would then throw a ClassCastException as soon as the branch runs, whatever the blink alpha. The fix is to cast to TextFieldValue and read its selection field directly, which also drops the unboxing. I keep the packing as it is: the high 32 bits are the start, mapped through offsetMapping.originalToTransformed.

The alpha-zero path never reads the selection, but it still runs the cast at the top of the branch, so it is affected too. I still need to check every place that builds this callback so each one passes a TextFieldValue in the third slot. A test should draw with the alpha non-zero and a known selection, then check that the caret lands at the transformed start offset.